The payment screen hands its billing client to the state listener through a needlessly indirect nullable holder. The listener then null-checks it and throws a confusing "lateinit" error. The wiring should pass the client plainly so the purchase-restoring path reads simply and cannot hit that spurious failure.

Right now OpcaoPagamento builds the BillingClient, wraps it in a kotlin.jvm.internal.Ref.ObjectRef<BillingClient?>, sets element, and passes the wrapper to BillingStateListener. In onBillingSetupFinished the listener unwraps element and throws UninitializedPropertyAccessException if it is null. It never can be, because the ref is filled right before startConnection. The wrapper adds nothing: nothing reassigns it. Relying on an internal Kotlin runtime class is also odd. Passing the non-null BillingClient directly removes the null path and the misleading message. It also lets me drop the Ref import in both files.

The constructor type of BillingStateListener changes, so any other place that constructs it probably needs a look. While in the listener, I'll simplify the purchase loop to iterate purchases and their products directly. I'll also drop the else branch that only stored responseCode in an unused local. A test should check that each owned "3000contatos" product still reaches compraRealizada with "3000" after setup finishes.